Every "Random item from list" print in this class goes through a helper called `a_2.A` in the `android.support.v4.media` package. The same helper is called from several other demo classes. The name tells a reader nothing. You have to open the helper to learn that it appends a value to a StringBuilder and prints the result. Please give the helper a name that states what it does, and update every call site, including this file, so the code reads plainly. The printed output must stay exactly the same.

In this class, six methods build the message "Random item from list: " and print it. Each one calls `android.support.v4.media.a_2.A` with a new StringBuilder, the item cast to String from `ListUtils.randomItem(list, new Random())`, and `System.out`. From the arguments and how they are used, the helper probably appends the string to the builder and prints it to the stream. Nothing in the name says so. `a_2` and `A` are unclear names, and here the class is written fully qualified, so each call is a long opaque expression.

The helper's behaviour is fine; only its name is the problem. I want it named for what it does: a class called `StringBuilderHelper` with a method `appendAndPrint`, kept in the same `android.support.v4.media` package. Keeping the package means imports elsewhere only swap the class name and nothing moves. I could instead inline `System.out.println(sb.append(item))` at each call site. That would repeat the same logic in every call site across many files. It would also risk small differences, such as print versus println or how a null item is handled. Renaming keeps one definition, so the output cannot drift.

In this file the calls are fully qualified, so I only replace the qualified name at each of the six sites. There is no import to change here. Every argument stays as it is: the StringBuilder prefix, the `(String)` cast on the `randomItem` result, the fresh unseeded Random for each pick, and `System.out`. The shuffles before the picks, such as `addPairAndRandom`, `addAndRandom` and `addAllAndRandom`, and the prints around them are not touched. The cast can still throw ClassCastException if `randomItem` returns a non-String, just as it can today, and I am not changing that.

The rename has to land everywhere at once, or the build breaks. The helper class itself needs renaming, and that file needs a look to confirm the method signature still accepts a StringBuilder, a String and a PrintStream. `NoiseDemo` uses fully qualified calls, some with `new StringBuilder().append(...)` as the first argument. `DemoHelper` and `RandomDemoTasks` import `a_2`, so both their import lines and their calls change. Other files probably call it too. A search for `a_2` across the project should come back empty afterwards, and so should a search for `.A(` on that class.

For tests, what matters is that the output is unchanged. I would call `appendAndPrint` with a builder holding "Random item from list: ", a known string and a PrintStream wrapping a ByteArrayOutputStream. The test should check the exact text written, including the trailing line separator if the helper prints one. Because the calling methods pick with an unseeded Random, their exact item cannot be pinned down. A test can still check that the printed line starts with "Random item from list: " and ends with a member of the list after its additions.